In Toaster, the private helper behind showShort, showShortRes, showLong and showLongRes is named show2. The "2" suffix hints that another variant exists and makes the class harder to read. Give it a plain, descriptive name without changing how toasts behave.

Each of the four public entry points resolves its text, either by calling toString on the CharSequence or by loading a string resource, and passes it with Toast.LENGTH_SHORT or Toast.LENGTH_LONG to the private show2. Per its doc comment, show2 reuses one Toast and replaces its text when the message changes. It falls back to a fresh one-off Toast on any exception, and it returns early when disabled or when the message or context is null. The numeric suffix carries no meaning, and nothing in the class needs to tell two versions apart. Renaming it to show is the obvious fix.

The method is private, so only the four callers in this class need updating, and no other file is affected. Before renaming, I still need to check that no other method in the class is already called show with a (Context, String, int) signature, since that would clash. Behaviour stays identical, so the existing toast tests should pass unchanged, and no new test is needed beyond confirming the class compiles.